Much of the app's Java source is cluttered with casts that do nothing: integer literals wrapped in (int), floats wrapped in (float), view objects cast to the type they already have, wrapper results cast back to their own class, and arguments cast to Object. Some files also import classes that are only used by those casts. This noise makes the helper code for fonts, digits, text fitting and unescaping harder to read and review, and it triggers IDE warnings. The code should read as plain Java with no change at all in behaviour.

The helper module has small routines: setting a button's text colour through a B4XViewWrapper, building a B4XFont from an asset typeface, converting Western digits to Arabic-Indic escapes, two routines that fit label text to the label height by halving a step, and an unescaper for backslash-u sequences. They all work, but almost every literal and call carries a cast that the compiler doesn't need. Examples are `(int) (0)` in loop starts, `(float) (72)` for setTextSize, `(int) (16)` for the ParseInt radix, and `(android.widget.TextView)(_lalbl.getObject())` when handing the label to MeasureMultilineTextHeight. The string-array indices and the `_noenternet` initialiser follow the same pattern.

I will drop a cast only where the expression already has the target type, or where Java's implicit widening gives the same result. An int literal passed to a float parameter widens exactly. `_lalbl.getTextSize()-_increment` is float minus float, so the outer `(float)` adds nothing. `_increment/(double)2` and `_increment/2.0` are the same double division. I keep the `(float)` around it because narrowing double to float still needs an explicit cast. For the same reason I leave casts that really narrow, such as `(int)(Double.parseDouble(_colorprimary))`, and I don't rewrite the loop shapes. The hex colour `0xff1d771d` is already an int literal, so its `(int)` cast can go too.

The casts that sit on method results need more care. Removing them from `AbsObjectWrapper.ConvertToWrapper(...)` only compiles if that method returns the type of the wrapper passed in, which it probably does through a generic parameter. I still have to confirm that for B4XViewWrapper, LabelWrapper, JavaObject, ResultSetWrapper and BitmapWrapper. Likewise, passing `_lalbl.getObject()` straight to MeasureMultilineTextHeight assumes the label wrapper's getObject is typed as a TextView. Passing `LoadFromAssets(_name)` to CreateFont assumes it already returns a Typeface. The compiler will settle each of these; if one fails, that cast stays.

One trap is overload resolution. Removing `(Object)` from StartActivity, PutExtra and WaitFor arguments is harmless only if no more specific overload exists that the argument's static type would now select. That needs a look at each target's signatures before I commit to it. The same goes for passing `parent.__c.Null` without the `(Bitmap)` cast. Null's declared type decides whether ConvertToWrapper still resolves cleanly.

Once the casts are gone, some imports lose their last use. These include `android.graphics.Bitmap` in two classes and `android.database.Cursor` in another. They should be removed at the same time so no new unused-import warnings appear. Other generated-style files in the project carry the same pattern and get the same cleanup, held to the same rule. Comments that describe behaviour, such as the note that the height is measured before the size changes, stay accurate because the logic doesn't move.

Testing is about equivalence, not new behaviour. A test should pin down the digit converter's output for strings mixing digits and letters. For the unescaper, it should cover a sequence followed by non-hex characters, a trailing lone backslash, and the case where backslash-u has no hex digits and ParseInt fails, which should still fail the same way. It should also check that the text-fitting routines reach the same final text size for a fixed label height and text as before. Beyond that, the build must compile cleanly with no new warnings.